The activity screens, including the dash-cam style picker, are full of casts that do nothing: `this` is cast to `Context` before being passed to analytics, ad and intent calls, and `getString(...)` is cast to `CharSequence` before it goes to `setTitle`. The casts clutter the code, hide what is really being passed, and in some classes lint warnings about them are simply suppressed. I want these screens to read cleanly with no needless casts and no suppressed warnings, while every screen behaves exactly as it does now.

DashCamTypeActivity's click handler decides which of three style layouts was tapped. For each one it logs a select-content event with the ids 24, 26 or 25, tints the chosen icons with the primary color, stores 0, 2 or 1 under the dash-cam style key, starts SpeedLimitActivity and finishes itself. onCreate logs event 23 with the screen tag, sets the toolbar title from R.string.SpeedoMeterStyle, sets up billing and loads a banner when AdManager returns an instance. The menu handler logs 27 for "menuRemoveAdsClicked". Each of these passes `this` wrapped in a `(Context)` cast, and the title is wrapped in `(CharSequence)`.

None of those casts does anything. The class extends AppCompatActivity, so `this` already is a Context. `getString` returns a String, which already is a CharSequence. The casts only widen the type to something it already is, so the compiler and lint mark them as redundant. They make each call harder to read. Sibling activities such as SpeedLimitActivity even carry `@SuppressWarnings("RedundantCast")` to silence the warnings, which hides the noise without fixing it.

My fix is to drop the casts at each call site and pass `this` and `getString(...)` directly. The other option is to spread the suppression annotation to every class, but that keeps the clutter and also hides any real redundant cast that appears later. Removing the casts is the honest fix. In DashCamTypeActivity the onCreate analytics block keeps its local `Context context = this;`, since it reads fine, so only the cast goes and the import of android.content.Context has to stay in this file. In SpeedLimitActivity, VehicleTypeActivity and VideoQualityActivity, removing the casts leaves the Context import unused. It goes there, along with SpeedLimitActivity's suppression annotation. The same clean-up applies across the other activity screens, and each of them needs a look for leftover imports or annotations.

The one real risk with removing a widening cast is a change in overload resolution. `setTitle` on ActionBar has overloads for an int resource id and a CharSequence. A String argument still resolves to the CharSequence version, so the title comes from the same string. `new Intent(this, SpeedLimitActivity.class)` can only match the Context-and-Class constructor, because an Activity is not a String. For `Analytics.logSelectContent` and `AdManager.Companion.getAdManager`, I still need to check that there is no overload taking a narrower type, such as an Activity, that would now be chosen. I expect there is only the Context version, but that is the one place where behavior could quietly change.

Nothing about the branching changes. The negated `areEqual` check for the style-two layout still sends the style-three logic to the middle branch and style two to the else branch. The event ids, preference values and navigation all stay exactly as they are. I am not touching the `(ImageView)` or `(AdView)` casts on cached views, because those are real downcasts from a looked-up View and are needed.

To verify, the first check is that everything compiles and lint reports no redundant-cast warnings in these classes, with the suppression gone. Beyond that, a behavior test should confirm that tapping each style layout stores 0, 1 or 2 as now, logs the same event id and name, and launches SpeedLimitActivity. It should also confirm that the toolbar title still shows the SpeedoMeterStyle string and that the remove-ads menu item still logs event 27.